When code is generated for an STM32MP1 project from a command script (load the .ioc, then generate code into a folder), the Linux device tree does not reliably end up with the rest of the project. It should be written under the target folder's CA7/DeviceTree, with its files named after that folder, for example stm32mp157c-mp1dt-mx.dts in kernel/, plus the u-boot and tf-a outputs. Scripted and batch users need that predictable layout. The device-tree tests should also run through the same script commands users run, not call the generator directly, so they cover this path.

The device-tree test today skips the command path. It points the project factory at the database, loads the .ioc through MxSystem.startLoadConfig, builds a bare McuDataModel with the name "mp1dt" set by hand, and calls DTGenerator.generate with the temp directory as output. It then expects a null status and reads kernel, u-boot and tf-a files straight from that directory. This shows the generator produces the right content, but not that a user who runs "config load" and then "generate code <folder>" gets the device tree in the right place.

In STM32CubeMX, generateCode makes the folder absolute, creates it and passes its path to CodeGenerator.generateCode. It never tells the project settings the project name or where the device tree goes. So for an MPU part the device-tree generator probably falls back to whatever name and directory the settings already hold. That is not tied to the folder the user asked for, which is the gap I want to close.

I will fix it in generateCode, not in DTGenerator or the test. The command is the one place that knows the target folder. Just before generation, I will set the project settings' project name to the folder's name and the device-tree directory to the folder's CA7/DeviceTree/ path. The trailing slash matches how the other generateCode paths are built. Naming the files after the folder follows from "generate code <folder>" being the only naming input the script gives. Baking a path into DTGenerator would couple it to the command line, and setting things up only in the test would leave users' scripts still wrong. These settings are probably harmless for non-MPU parts, since only device-tree generation should read them. I still need to check that nothing else uses the project name from the settings in a way that changes for MCU projects.

On edge cases, the folder is turned into an absolute File before use, so getName gives the last segment even for a relative path or one with a trailing separator. Whatever project name the .ioc carries is replaced by the folder name on this path, which is what I want for predictable output. The board variant, an .ioc with board=STM32MP157C-EV1 and board.IOC=true appended, has to go through the same route and still keep its memory node and the USER CODE addons patch.

The test becomes a real script run. I will use a @TempDir field instead of per-method parameters. A helper writes a script with "config load <ioc>" and "generate code <dir>/mp1dt" and calls STM32CubeMX.main with "-d db -s script". It checks that CodeGenerator.getStatus() is "DONE" and returns dir/mp1dt/CA7/DeviceTree. The board test writes its modified .ioc into the temp dir and passes that path. The old MxSystem, ProjectFactory and assertNull imports go, and STM32CubeMX and List come in. I still need to confirm that main with -s returns normally, without exiting the JVM, once the script ends.

The test has to fix the layout and naming rule: kernel/stm32mp157c-mp1dt-mx.dts, u-boot/stm32mp157c-mp1dt-mx-u-boot.dtsi and tf-a/stm32mp157-mx.h under CA7/DeviceTree. The "mp1dt" in those names now comes only from the folder name. The content checks for I2C1, UART4, the M4 USART3, the DDR header and the board sections stay as they are, so moving the entry point cannot quietly change what is generated.